The same dimension and drawable helpers are called by several names across the app. Some code uses `DimenUtils.dp` and `DimenUtils.screenWidth`, and other code uses `dp2px`. Rounded backgrounds come from any of `createRoundRectDrawable`, `createRoundDrawable` or `createRoundRect`. This makes the code harder to read and search, and it keeps duplicate helpers alive. Please move every caller, starting with the home magnet card, onto one name per helper: `dp2px`, `getScreenWidth` and `createRoundRect`. Layout and appearance must not change at all.

The magnet card holder splits the screen width minus 40dp between two images. It gives each image an 8dp corner radius and sets the card height from the 482:288 ratio. On a load failure it puts a gray `#EDEDED` rounded background behind the error icon. All of this uses `DimenUtils.dp`, `DimenUtils.screenWidth` and `DrawableUtils.createRoundRectDrawable`. Other places already use `dp2px` and `createRoundRect`: the pin list, the choose-type dialog and the coupon adapter use `dp2px`, and the combo adapter uses `createRoundRect`. So the project has two or three spellings for each operation. The fix is to pick one name per helper and rewrite the callers.

I choose `dp2px` and `createRoundRect` because much of the code already uses them. That keeps the number of touched call sites down and matches the name `dp2px`, which says what the conversion does. For screen width I use `getScreenWidth`. I still need to confirm it exists in `DimenUtils` and returns the same value as `screenWidth()`, or add it as a plain rename. The main risk is a silent pixel change. `dp` and `dp2px` could round differently, for example truncating versus rounding half up. `createRoundRectDrawable` or `createRoundDrawable` could also differ from `createRoundRect` in which corners they round, or in whether they add a stroke. I need to read each pair before switching.

The work is mechanical but touches many files: the home hot-sale and combo delegates, the pin list, the coupon adapter, the dialog, and probably more. Once no callers remain, the old helper names can be deleted, and the compiler will then catch any I missed. A useful test pins down the arithmetic the comments describe. On a 1080px-wide screen at density 3, each image should be 480px wide and the card 286px tall. A second test should check that the converted dp values match what the old helpers produced for a few densities.